List-loading code and API interfaces across the app return the in-house Observable3 wrapper rather than the standard RxJava io.reactivex.Observable. This is a migration to RxJava's Observable type, so handlers, loaders and API interfaces share one reactive type and match the ListEntryHandler contract.

In this activity, the anonymous ListEntryHandler overrides loadItems() and returns Observable3<List<JamAnalysis>>. It builds that from AnalysisApi.fetchAnalysisService().getJamAnalyses(tiCourse), which unwraps the BaseRsp envelope so subscribers get only the list. The ListEntryHandler interface is moving to io.reactivex.Observable, so keeping Observable3 here would no longer compile as a valid override. The same swap is happening in many places at once: PrimeManualBuyActivity, the other sale-center handlers, API interfaces like EssayPdpgApi, view models and loaders. Writing a per-site adapter back to Observable3 would only keep the odd wrapper alive. Changing the signature and the import is enough.

The body of the chain stays as it is. That assumes getJamAnalyses and the operators after it now yield RxJava Observables, and I still need to check that. I should also check whether any remaining Observable3 import here is now unused. For a test, the handler should still emit exactly the unwrapped list for a course.